The same "is the network up" check is copied into three classes, so any fix to it has to be made three times and could drift. I want a single shared check used everywhere. Also, ConnectivityChecker currently reports online before start-up has kept a context; it should report offline then.

Today ConnectivityChecker.isOnline, ActivityHost.isAvailable and BaseActivity.isNetworkAvailable each repeat the same steps. They fetch the ConnectivityManager from a Context, take getActiveNetworkInfo, and return true only if the info is non-null and connected, treating a null manager as offline. I'll move that into one static helper that takes a Context, and have all three delegate to it. I won't route everything through the ConnectivityChecker singleton: ActivityHost and BaseActivity already hold a live context, while the singleton depends on ContextInitializer.get(), which may still be null. The helper must keep the null-manager and null-info handling exactly as it is.

The one behaviour change is in ConnectivityChecker. When there is no context it now returns false instead of true. Claiming to be online with nothing to ask seems wrong. Callers that run before start-up probably need a look in case they relied on the old answer.

Tests should cover the helper returning false for a null manager, no active network, and a network that is not connected, and true only when connected. They should also cover isOnline returning false when ContextInitializer.get() gives null.